The app has more than one type for the same thing, the selected theme. HomeViewModel uses app.settings.ThemeMode, while the screen action callbacks use app.preferences.ThemeOption. Settings flows and UI callbacks should share one theme type so values pass between them without conversion or mismatched casts.

Right now HomeViewModel imports app.settings.ThemeMode. It builds a FilteredFlow over preferencesService.settingsFlow and turns it into state with ka.b0_2.r, using ThemeMode.SYSTEM as the initial value. ScreenActionLambda casts its captured callback to app.preferences.ThemeOption and passes it to the captured Function1 when the Boolean argument is true. Both represent the theme choice, so the two sides disagree about what type travels through the flow and the callbacks. I'm switching both to a single theme.Theme. I'm doing this instead of keeping the two types and adding mapping code, because mapping would just repeat the same enum values. Theme needs a SYSTEM constant, because the initial value for analysisState still has to be the system theme.

Other code probably still uses ThemeMode or ThemeOption, most likely SettingsRepository, the preferences serialization and the theme pickers. Each of those needs a look and a switch to Theme. Stored preference values must still read back to the same choice after the switch. A test should check that analysisState starts at Theme.SYSTEM. It should also check that a true argument to the case 4 lambda passes a Theme to the callback, and that a false argument does nothing.